The Bluetooth guest peer reaches a linked match far too slowly: the host tests must allow up to 100000 frames for each match. It also needs a storage-name argument on its command line, and it repeats the join-search menu walk that a test also spells out. The guest should keep pace with the host so tests can use tight limits, and be simpler to launch.

Right now Peer calls Emu.start with args[1] for both modes, so ExitTest passes "file" and BluetoothTest passes "memory". The save mode always wants file storage, so I can fix that inside its branch. The guest path then presses FIRE, picks menu 0 and walks Play > Bluetooth > join by hand, which is the same sequence BluetoothNoHostTest does. I'll move that walk into an Emu helper, call Emu.startEnglish first (it probably covers the language step and storage the guest needs), and drop the second argument from both callers.

The slowness comes from the main loop. It runs Emu.frame with linkKeys as fast as it can. During menus (Seq 4), the guest probably races through screens without giving the Bluetooth link a turn. I'll call C3D.BtYield each menu frame so menus move at a person's pace, while a linked match stays locked to the host. In linkKeys I'll also wait until C3D.Counter passes 20 before firing on menu 21, so the guest doesn't confirm before the screen settles. Then BluetoothTest can wait only 1000 frames for the first and second match, which pins down the fix. The no-host test should still find zero devices through the helper.